The image viewer has needless clutter. The static `with` factory stores a new viewer in a temporary before returning it, and the Glide calls in the page loader cast the activity field to `Activity` again. Tidy both spots so the code reads cleanly, with loading and lifecycle behaviour unchanged.

`with(Activity)` builds a `PhotoViewer`, assigns it to a local `viewer` and returns it. The local adds nothing, so the method can return the new instance directly. In the page setup, both the thumbnail request and the main request call `Glide.with((Activity)mActivity)`. The viewer is built from an `Activity`, so `mActivity` is probably already declared as one, which makes the cast redundant. Dropping it keeps the `Activity` overload of `Glide.with`, so requests stay tied to the activity's lifecycle.

The one thing to check first is the declared type of `mActivity`. If it is a `Context` or some other supertype, removing the cast still compiles but quietly picks a different `Glide.with` overload and changes which lifecycle the loads follow. That would be a real behaviour change, not a cleanup. Nothing else needs to change. A test would check that `with` returns a fresh instance on each call and that images still load and show the progress indicator.